A template used for code generation holds only its file path, file name and raw content. The outcome of generating it cannot travel with it: the result message, a preview of the produced text, and the character set for the output file. Callers need these to report results, show previews and write files in the correct encoding.

Right now GenTemplate carries metadata such as fileName, plus the template's content, and nothing about what happens when it is rendered. The generation utilities are moving from passing plain template strings to passing GenTemplate objects: the template list in GenTableUtils is becoming a List of GenTemplate. With that shift, each template object is the natural place to keep its own result, a status or error message and the rendered text for preview. It also needs the charset to use when writing the generated file. Keeping these on the entity avoids parallel maps or lists that would have to stay aligned with the template list by index.

I'll add three plain String fields, genMessage, genContent and charset, each with a getter and setter, following the style of the existing fields. All three start as null. Code that writes files probably needs a default encoding when charset is unset, and that still needs a look. A test should check that each getter returns what its setter stored, and that a new instance returns null for all three.